The number-purchase and regulatory-compliance screens still call their confirmation, alert, list and text-prompt dialogs through the app-specific dialog helpers in the app util package. These screens should use the shared dialog utilities instead. Dialog behaviour then stays consistent across the app, and the app-specific copy can eventually go. What the user sees and how each dialog behaves must not change.

Right now this activity confirms two actions through PhonerDialogsKt.showOkayCancelMessageWithTitle, removing a previously uploaded document and the second "are you very sure" submit prompt. Each call passes a message, an okay callback, a null cancel callback and a title. The sibling activities do the same kind of thing: showAlertMessage, showAlertDialog, showListDialog, showTextInputPrompt, showOkayCancelMessage and showWarningDialog. The shared util.DialogUtilsKt exposes functions with the same names and argument order. Where it does, I swap the import and keep every call's arguments, so the same callbacks fire: removeAndRefresh(index), this::onSubmitClick, refreshAdapter on cancel.

One call needs care. showWarningDialog in the document attachment screen has no counterpart of the same name, so I plan to use showOkayCancelMessage with the same callbacks. I still need to check that the styling or button labels it renders are acceptable. I should also search the rest of the project for any remaining PhonerDialogsKt callers before deciding whether the old file can go. A test should confirm that okay on each confirmation runs the expected action and that cancel leaves state alone, including the adapter refresh after a swipe.